The static initializer of CustomerMetaTableCursor reads CustomerMetaTableInfo.meta into a throwaway local before every property id assignment. This is noise that hides the ids. Keep a single read to force initialization, keep every id value exactly as it is, and tidy the same way across the sibling cursor classes.

Today the static block in CustomerMetaTableCursor reads CustomerMetaTableInfo.meta into idField and then, before each property id, into another unused local such as metaIdField, customerIdField or metaKeyField. Only the first read can matter, since it is what makes sure the info class is initialized before the cursor. The repeated reads of the same static field do nothing further. They also crowd out the real content, the ids 2 through 7 for metaId, customerId, metaKey, metaValue, created and updated. The existing comment says those ids must match the store model and are not re-derived from schemaField.

I could drop the block entirely or derive the ids from the info class. Both risk changing initialization order or the id values, so I keep idField and the comment and remove only the redundant locals. The same cleanup applies to the customer, message, admin-note, order and order-product cursors, whose ids must stay exactly as written, and the customer, admin-note and order cursors have non-contiguous ids. A test should check that each cursor's ids are unchanged, so that a put still writes each value to the same stored property.